Screen code reads theme colours through short accessor names on the colours object. Examples are c(), e(), h(), j(), l() and d(). Nobody reading a call site can tell which colour a branch name, a tile, a search field or an icon is using. That makes theming changes risky and reviews slow. The goal is for every colour read in the branches screen and the related UI to use the descriptive Material colour names (secondary, primary, onError, and so on). Nothing on screen should change.

In the branches screen, the branch name colour comes from LocalColors via c(). The two CoupleAdsItemModel tiles, add-branch and view-on-map, take their colours from l() and d(). The same short accessors appear in many other files. The search box uses h() and c(), the settings texts and check icons use c() and j(), and the bottom menu uses e() and c(). The top bar, the ad scaffold close icon, and the notification and settings nav icons also use c(). The fix is a rename of the reads, not a change of colour. c() maps to getSecondary(), e() to getPrimary(), h() to getOnPrimary(), j() to getOnBackground(), l() to getOnError() and d() to getSecondaryVariant(). Every call site of an old accessor has to switch, so the edit spans more files than this one.

I am not choosing new colours here. That would be a design decision, and it would mix a behaviour change into what should be a readability change. The risk is mapping a letter to the wrong slot. The onError tile and the secondaryVariant tile look odd, so I want to confirm those two against the colours class, probably its constructor order, before trusting them. The colorsLocal local stays shared between the two tile reads. A useful check is a screenshot or colour assertion on the branches tiles, the branch name and the bottom menu's selected and unselected tints. It should show identical values before and after.